PanelStateSource forces every implementer to supply six accessors: getHeightStream, isReady, getLayoutConfig, getSizeStream, getVisibilityStream and getOffsetStream. Classes that only need one or two of them cannot implement it cheaply. They should be able to provide just what they use, as they already can for getPlayerState.

Right now PanelStateSource declares getHeightStream, isReady, getLayoutConfig, getSizeStream, getVisibilityStream and getOffsetStream as abstract methods. getPlayerState already has a default body that throws UnsupportedOperationException. So any class or anonymous implementer has to stub out all six, even when it only exposes one stream. I'll give these six the same treatment as getPlayerState: a default body that throws UnsupportedOperationException. That matches the interface's existing convention and the pattern in related interfaces like QueuePanelSource.detach and ValueCallback.onResult. I'm not returning empty streams or false from isReady, because that would quietly hide a caller that reaches a method its source never implemented.

One edge case needs care. The interface could not have been used as a lambda target, because it already declared six abstract methods, so no lambdas can stop compiling. Existing implementers that override these methods are unaffected. A test should confirm that a minimal anonymous implementer compiles. It should also confirm that calling any method the implementer doesn't override throws UnsupportedOperationException, and that overridden methods still return the implementer's values.